The view binder for AdvanceAuthAssetsDialog, and several sibling binders, refer to helper types under the package e.a and call Finder methods named only b and d. These names are unclear, differ from file to file (some binders use e.a, another d.a), and probably don't match the ButterKnife runtime the app depends on. Every binder should use the ButterKnife internal Finder, ViewBinder and DebouncingOnClickListener under their real names, so the code builds against the library and is readable. The dialog's views, click handling and error messages should behave exactly as before.

The dialog binder already imports butterknife.Unbinder, but it takes its Finder, ViewBinder and DebouncingOnClickListener from a package called e.a, and it also names e.a.ViewBinder in full in its implements clause. Inside bind, each field goes through finder.d(source, id, description) and then finder.b(view, id, description). From the arguments, d looks up a required view by id and b casts it to the field's type. For the seven clickable views, the result of d is stored on the InnerUnbinder under a name like tvNextView and gets a DebouncingOnClickListener that calls target.onClick(view). The other fields are assigned straight to the target.

The problem is naming, not logic. The short names b and d and the package e.a are unclear. They don't match the other binders either: the sibling classes import e.a.a, e.a.b and e.a.e_2, and one imports from d.a. So the same three collaborators show up under four or five spellings across the binders. The ButterKnife runtime provides butterknife.internal.Finder, ViewBinder and DebouncingOnClickListener. Pointing everything at those gives one consistent vocabulary: findRequiredView for the lookup and castView for the cast. I still need to check that the Finder on the build path really has those two methods with the signatures (Object, int, String) and (View, int, String), because every line of bind depends on that.

I could keep the e.a types and add readable wrapper methods on top, but that leaves two names for the same thing and fixes nothing in the other binders. I could also move the dialog to @BindView annotations with a newer ButterKnife, but that changes how binding is generated and reaches well beyond these files. The smallest correct step is a straight rename. Imports, the implements clause and each call site all switch to the butterknife.internal names. Ids, description strings, the order of lookups and the listener bodies stay exactly as they are.

Edge cases are mostly about keeping behaviour the same. The description strings must stay identical, for example "field 'ivUploadPhoto' and method 'onClick'". The library uses that text in the exception it throws when a required view is missing, so any change would show up in crash reports. For clickable views, castView must still run on the same stored unbinder view so the field and the listener share one instance. The fully qualified name in the implements clause has to change as well as the import, or the class would implement the wrong interface. The uncommented fields, such as aa, are renamed the same way and nothing more.

The same rename has to reach every binder that uses the e.a or d.a names. That covers AdvanceAreaRankActivity, CopyKoulinDialog, AddFriendDialog, AdvanceGradeIntroduceActivity and probably more. In some of those the bind parameter is typed as b, so the parameter type must change too. After that, I should check whether anything still imports e.a or d.a. If nothing does, those helper classes can probably go, but that needs a look before removing them.

A test should inflate the dialog's layout and bind it. It should check that rvUploadPhoto, tvNext, etInputMoney, llBottom and the other fields are non-null and have the expected types. It should perform a click on each of the seven clickable views and confirm that onClick gets the matching view. It should also bind against a layout missing, say, rvUploadPhoto and confirm that the exception message still contains "field 'rvUploadPhoto'". Finally, it should unbind and check that the stored views no longer forward clicks.